The pull-to-refresh view that wraps the friends list refers to the androidx drag helper, ViewCompat and the motion-event helper through short, unclear names such as `androidx.core.view.j` and `androidx.customview.a.c_2`, with methods like `a`, `b` and `e`. These names do not match the published androidx API, so the class cannot be built against the real libraries and is very hard to read. I want it written against the real public androidx names, with the pull, release, settle-back and refresh behaviour exactly as it is now.

Today the view creates a drag helper in `initDragger` with a callback that only lets `listView` be captured when `settling` is false. Horizontal movement is clamped to 0, vertical position is passed through unchanged, and `listOffset` and `headOffset` are updated as the list moves. On release the list always settles back to 0,0 and the frame is invalidated. `computeScroll` keeps requesting frames while the helper is still settling and sets `settling` to match. The touch handlers pass events to the helper and capture the list mid-move when `shouldIntercept()` holds. All of that logic is fine. The trouble is that every call goes through single-letter names on classes that do not exist under those names in androidx, so nothing here links against the real artifacts.

The cause is plain naming. Each opaque name stands for a specific public member, and I can tell which one from its signature and how it is used. `androidx.customview.a.c_2` is `ViewDragHelper`, its static `a(View, callback)` is `create`, and the nested `a_2` is `ViewDragHelper.Callback`. `androidx.core.view.j` is `MotionEventCompat`. The `ViewCompat.e(view)` call, used right after starting a settle and again while `continueSettling` returns true, is `postInvalidateOnAnimation`.

The callback overrides need care because several share a name and differ only by parameters. `b(View, int)` returning a boolean is `tryCaptureView`. `a(View, int, int, int, int)` is `onViewPositionChanged`. `a(View, float, float)` is `onViewReleased`. `a(View, int, int)` returning 0 is `clampViewPositionHorizontal`, and `b(View, int, int)` returning `top` is `clampViewPositionVertical`. The `super` calls inside them must be renamed too, or they would point at nothing. On the helper instance the mapping is as follows: `a(0, 0)` becomes `settleCapturedViewAt`, `a(true)` becomes `continueSettling`, `a(ev)` becomes `shouldInterceptTouchEvent`, `b(event)` becomes `processTouchEvent`, and `a(listView, pointerId)` becomes `captureChildView`. For the motion helper, `b(event)` becomes `getActionIndex` and `a(event, index)` becomes `getPointerId`. These calls appear both in `onTouchEvent` and in the `ACTION_DOWN` and `ACTION_MOVE` branches further down.

I could switch the pointer lookups to the framework's own `MotionEvent.getActionIndex()` and `getPointerId()`, since `MotionEventCompat` is deprecated. That would be a behaviour-neutral cleanup, but it is a second kind of change mixed into a rename. I'll keep `MotionEventCompat` so each line maps one-to-one and the review stays mechanical. Modernising can follow separately.

If I get an overload wrong, the build catches it through `@Override`, and a misplaced clamp would show up at runtime as sideways drift. Beyond that I need to check that the callback method bodies, including the comments about the 80 px threshold, stay exactly as they are. The same kind of renaming is needed across the project for OkHttp, zip4j, commons-lang3 and the BasePopupWindow popups, so the build has to pass as a whole. I should also look at whether anything else in the project still refers to `androidx.customview.a` or `androidx.core.view.j`.

For testing, the key check is that the class compiles against the real androidx customview and core artifacts. Beyond that, on a device, pulling down at the top of the list should move it vertically only. Releasing it should settle it back to 0,0 whether or not the refresh threshold was crossed. A second grab during the settle animation should be refused. The header icon and the refresh trigger should react as before.